The PlaybackState enum and its sibling enums in app.types tag their constants with an unclear annotation, m3.o_2, and hold their entries in c4.a_2/c4.b_2. The JSON name mapping and the entries list should use readable, recognizable types, so the code is easier to understand and maintain.

Today PlaybackState marks UNSPECIFIED, PAUSED and ACTIVE with m3.o_2(name = ...) and keeps a static entries field typed c4.a_2, built as new c4.b_2(values()). The names are opaque. From the name attribute the annotation is probably the JSON name marker, and the field is probably a read-only list over values(). I am replacing them with com.squareup.moshi.Json and enumlist.EnumEntries / EnumEntriesList. I use fully qualified names on every constant so I don't need to touch imports. The wire names stay exactly as they are ("UNSPECIFIED", "PAUSED", "ACTIVE"), and so do the constant order, the value field and Companion.

The same pattern repeats in CreativeType, InputSignalType, the alignment enums, TemperatureUnit, DistributionMode, HttpMethod, DownloadState and ScreenOrientation. I change them all together so nothing still refers to the old types. That only works if enumlist.EnumEntriesList can be built from values() and is assignable to EnumEntries, which I still need to check. A test should round-trip each PlaybackState through Moshi with its name and confirm that entries lists the constants in declaration order.